The product page has two bottom dialogs for picking a quantity: one for 立即购买 and one for 加入购物车. They use the same panel and the same plus, minus and confirm behaviour, but the add-to-cart dialog is a full separate copy of the buy-now one. Any fix to the shared panel has to be made twice. The buy-now dialog should be something the cart dialog can build on. The cart dialog then supplies only its own ceiling, its own over-limit message and its own confirm action. Both dialogs should behave to the user exactly as they do today.

Today BottomGoodsNumDialog holds its fields privately. In onCreate it sets up the panel. The add button checks `num < maxNum` and otherwise toasts "该商品最多购买" + maxNum + "件". The confirm button builds an Intent to CreateQuickOrderActivity with the goods name, id, image, price, count and weight, starts it, and then dismisses. The cart dialog repeats all of that panel code. It differs in three places: its ceiling is maxNum less nowNum, its toast also names what the cart already holds, and its confirm hands id, num and price to an OnMerchandiseItemClickListener instead of starting an activity. Those three points are the only real variation, so they are what should be overridable.

I'll turn the inline check, the toast text and the confirm body into protected hooks: limit(), limitText() and onSure(View). Their base versions keep the current behaviour. The click handlers will call the hooks, and confirm will still dismiss after onSure. I considered passing a strategy object or a callback into the constructor instead. But the cart dialog already has its own constructor and fields such as nowNum, so plain subclassing is the smaller step. A subclass needs to read mContext, id, price, maxNum and num, so those become protected. name, pic, weight and numView stay private. The cart dialog will call the base constructor, probably with 0 in the weight slot. I still need to check that the base constructor keeps setCanceledOnTouchOutside(true), which the cart dialog used to set itself.

A test should confirm that buy-now still caps at maxNum with the unchanged toast, and that it launches CreateQuickOrderActivity with the same extras. For the cart dialog, it should confirm that the cap is maxNum − nowNum with the longer message, and that confirm calls AddToCartRequest with id, num and price before the dialog closes.